In the main activity's setup code, every view lookup is wrapped in an explicit cast to TextView or ImageView. Recent Android compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and get flagged by lint and the IDE. The lookups should read cleanly without the casts, and the screen must behave exactly as before.

In onCreate, the activity looks up its widgets with findViewById and casts each result. testo, status, dettaglio1, dettaglio2 and dettaglio4 are cast to TextView. power, exit, minimize, image and the rate button further down are cast to ImageView. Since API 26, findViewById is declared generic and returns T extends View, with T inferred from the assignment target. The casts add nothing, and tooling reports them as redundant. So the fix is just to drop each cast and let inference pick the type from the field it is assigned to. I could use explicit type witnesses or suppress the warning instead, but that keeps the noise, so I'm not doing it.

This only works if the project compiles against API 26 or higher. With an older compileSdk, findViewById returns View and the assignments won't compile, so I still need to check the build configuration. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The click listeners on power and rate stay as they are. There is no logic to test. A clean compile, plus the screen opening and the buttons responding, is enough.